When a child is added or edited in the baby settings and the user returns to the vaccine tab, the pager can show the wrong child or a stale page. The tab should show the new or changed child, and tapping a dose should open that child's dose. This needs a regression test that drives the baby settings screens.

The vaccine tab test needs to walk through the baby settings flow. It has to add a child, find that child's row in the BabyInfoSettings list, and confirm a dialog. BabySettingsTest already has helpers for this. `row` scans the ListView adapter for the child named name. `confirm` clicks the positive button of the latest alert dialog and idles the main looper. Both are private, so the other test class cannot reach them. I am making them public static instead of copying them into VaccineTabTest. That keeps one version of the lookup and the dialog handling, and the two suites stay in step if the settings screen changes. I could move them into a shared base class, but that is more churn than a single caller needs.

Nothing in their behaviour changes; only their visibility does. `row` still returns null when no row matches, so callers must handle that. The real fix is elsewhere. NewVaccineFragment keys its pages by child, ChildVaccinesFragmentAdapter rebuilds pages whose child moved, ChildVaccineFragment ignores results once detached, and BabyEditActivity posts the change event only after the doses are stored. The new test should pin down that the added child is the one shown and that a tapped dose carries that child's ids.